The three face-user methods in HQfrsService each take a list of face user IDs, but the parameter has a different and misleading name in each one: `faceUserInfo` in getHQFrsFaceUserInfo, `faceUserId` (singular) in HQfrsUpdateFaceUser, and `faceUser` in HQfrsDelFaceUser. Readers can't tell from the signatures that all three expect the same kind of value, a list of user IDs. The comments about argument order and one-request batching become harder to follow as a result. Please give these parameters one consistent, accurate name. Behaviour must not change.

Each of the three methods builds a FaceDetectInterface from PlatformApiRetrofit, wraps its arguments in a V5 request object, and hands the resulting Observable to PlatformObservableWrapper. In each one, the List<String> argument is a set of face user IDs sent in a single request. The names don't say so. `faceUserInfo` sounds like returned user data, not input IDs. `faceUserId` is singular even though the comment in HQfrsUpdateFaceUser describes the whole list going out with one fname. `faceUser` could mean user objects. The three names also disagree with each other, so the shared meaning is hidden.

I'm settling on `faceUserIds` for all three, because it says both "identifiers" and "plural". I'm not changing the types, wrapping the list in a dedicated class, or reordering HQfrsDelFaceUser's arguments to match HQfrsUpdateFaceUser. Reordering would be an API change that every caller would need to follow, and the existing comment already warns about the reversed order. A rename of a local parameter is invisible to callers in Java, so it's the least disruptive fix.

The comment in HQfrsUpdateFaceUser names the parameter directly, so I'll update it to refer to `faceUserIds`. The comment in getHQFrsFaceUserInfo and the ordering comment in HQfrsDelFaceUser don't mention the old names, so they stay as they are. The constructors of FaceUserInfoRequestV5, UpdateFaceUserRequestV5 and DeleteFaceUserRequestV5 keep getting the same values in the same positions. It's still worth checking whether those classes use similarly unclear field names, and whether any reflection, Javadoc or documentation elsewhere refers to the old parameter names. That is probably not the case, but I'll confirm before finishing.

Since nothing changes at runtime, the code only needs to compile and the existing callers need to keep working. If there are tests for this service, the useful check is that each method passes the list through to its request object unchanged. For deletion in particular, the test should confirm that faceUserName and the ID list land in the right constructor slots, so the name-before-list order in HQfrsDelFaceUser stays pinned.